This playlist manager service no longer matches the shared Playlist loader and builder API that the sibling playlist managers now use. It still calls the old loader and builder accessors, reads the wrong timestamp field and copies the wrong field into the expander. The service should compile against the current API and load, age-check, cancel and expand playlists the same way the other managers do. As things stand it blocks the build, and it may reject or mislabel cached playlists.

The load path calls playlistFile.load and then only proceeds when the loader is not cancelled and !isFinished(). Gating on "not finished" reads backwards, because a successful load ought to be finished. Every sibling manager instead checks that the loader has not failed, with hasFailed(). The age is computed from lastModified, but the loader now exposes timestamp. The playlist is obtained with build(this), where the other managers call getPlaylist(this). I am switching all three to the current names. The stale check stays as it is: a positive maxAgeMilliSecs together with a negative age, or an age above the limit, gives STALE. Anything else gives FRESH and the early return.

In onDestroy, both the loader and the expander use ad hoc state queries: isLoading/isSaving and isBuilding/isCancelable. The shared API offers isRunning() and isPending() on both, so I am using those. A running save is still left alone, because of the SAVING status guard. Cancellation still sets LoadState.CANCELLED on the loader and calls cancel() on the expander.

In the expansion path the builder is given baseFiles.fileName. That field is probably meaningless to a builder, and the other managers copy imageUrl at this point, so I am copying imageUrl. setTracks becomes addTracks, with the same four arrays followed by build(). The fields around these in the file should still be checked against the builder. A test should pin three things: a playlist within its age limit loads as FRESH and is passed to AudioService.onPlaylistLoaded; an out-of-range age gives STALE; and the expanded playlist carries the base playlist's imageUrl.